In the Video, Recorder and Stt activities, the field that holds the parsed "opts" intent extra is named callUnique. The name does not say what the field holds: the full set of call options, from which the callbackid and possibly other values are read. The name should describe its contents so readers are not misled, and it should be the same across all three activities. Behaviour must not change.

In Video, onCreate parses the "opts" string extra with Option.parse and keeps the result in callUnique. The result handler later reads "callbackid" from it to look up the calling WebActivity through mApp.getObject. onDestroy reads "callbackid" with a "-1" default and passes it to mApp.removeObject. The object is a general options bag, not a unique identifier, so "callUnique" is probably a leftover name that hides what it is. I'm renaming it to callOptions. I'm not adding a separate callbackId field, because the object may hold more than the callback id, and pulling one value out would be a bigger change than a rename.

The field is private, so the rename stays inside each class: the declaration, the assignment in onCreate, and every read. Recorder and Stt use the same field, so I rename it there too to keep the three consistent. The lookup keys, the "-1" default in Video, and the missing default in Recorder's onDestroy stay as they are. No tests should need updating. A build check that the activities compile is enough, along with a quick camera or recorder round trip to confirm the callback still arrives.